The coroutine context classes depend on cryptically named types such as m4.p and n4.Intrinsics, call methods like f and e, and use parameter names like obj and pVar. This makes the context API hard to read and hard to use alongside standard Kotlin runtime code. The types, calls and parameter names should be the standard readable ones, with behaviour unchanged.

Right now EmptyCoroutineContext imports m4.p and n4.Intrinsics. Its fold takes (obj, p) and simply returns obj. Its get, minusKey and plus each call Intrinsics.e on their argument before returning null, this, or the given context. The CoroutineContext interface and AbstractContextElement use the same p type, and AbstractContextElement calls operation.f. These names are unclear. What they probably mean is Function2, its invoke method, and the parameter null check, so I'll switch to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The signature of fold has to change in the CoroutineContext interface, in AbstractContextElement and in EmptyCoroutineContext together, or the overrides won't compile. I also need a look at any other implementers or callers of fold or of p. I'm renaming obj to initial for readability and cleaning up the local names in SerializedContext.readResolve. The return values stay as they are. Tests should confirm three things. Empty fold returns the initial value untouched. get(key) returns null, minusKey returns the same instance, and plus returns its argument. Passing null to these methods still fails the parameter null check.